On the play detail screen, songs whose lyrics are timed (text beginning with "[0") show no lyrics at all on the lyrics page. Only plain-text lyrics appear. Timed lyrics should appear in the scrolling lyric view, with the highlighted line following playback, so that listeners can read along with songs that carry timing. Plain-text lyrics should keep showing as they do today.

Today `bindSong` hands the lyric to `lyricFragment.setLyricSource(false, song.lyric, null)` only when it is non-blank and does not start with "[0". A timed lyric is skipped, so the fragment never gets anything to show for it. The fragment also has two gaps. `onCreateView` always calls `bindViews(rootView, false)`, which forces plain-text mode even if lyric mode was stored earlier. And `onSongProgress` passes `(int) timeInMillis` to `setLrcPostion`, but the player reports whole seconds there while the lyric view expects milliseconds. I'll fix the fragment so that it binds with the stored `lyricMode` and scales progress to milliseconds.

In the activity I add an else branch for lyrics starting with "[0" that calls `setLyricSource(true, ...)` with parsed lines. For parsing I'd rather reuse the existing `LyricUtils.read` than write a new LRC parser. It takes an array of lines, so I split on "\n". It returns `com.elveza.tuya.entity.LyricObject`, which is a different type from the `LyricObject` the lyric view takes, so a small helper copies `lrc` and `begintime` into the other type. A null lyric still sets nothing. The "[0" prefix test decides between the two modes, so any other prefix still counts as plain text.

`Seed.song` needs an overload that accepts a lyric. The test should seed "[00:00.00]one\n[00:02.00]two", open the lyrics page, and wait until `lyric_view` is visible and its `currentLine` reaches 1. That checks both the mode switch and the seconds-to-milliseconds progress.